When a user saves a new playlist and opens it, the movie and series grid stays empty. Nothing ever fetches the playlist's catalogue from its portal. Opening a playlist with nothing stored should fetch its movies, series and categories from the portal, keep them, and show them. If the portal refuses, the user should be told why, and the next open should try again. Tests need a simple way to reach a logged-in grid.

The grid fragment only reads from the database. It loads either the vods or the series for the connection's uid and hands them to the adapter. A freshly added playlist has neither, so it shows nothing. My plan is for the fragment to check whether both lists are empty. If they are, and it has not already asked during this fragment's life, it asks the activity to load the catalogue from the portal, and when that finishes it reloads the side currently shown, but only if the fragment is still added. I keep the flag per fragment instead of storing "already fetched" anywhere. That way a refused token is not remembered, and a later open fetches again, which is what the second test expects. The activity requests the four lists one after another with the bearer token. On an error it shows a toast built from the message, so a 401 should read "Could not load the playlist: Unauthorized".

For tests I need a helper in the test support class. It goes through the splash screen to login and fills in the name, username, password and URL pointing at the local stub on port 18080. It logs in, waits until the connection list has exactly one row, and clicks it. It then builds the grid activity from the intent that was started. The catalogue tests should pin down the three movie names, and the two series after switching tabs. They should also check the stored category order and the parental flag. Finally they cover the refused-then-accepted token case.